On the My Tackle screen, the subscriptions that refresh the displayed date when a reel finishes connecting or when log data is received stay alive until the fragment is destroyed. This happens even after the view has gone away, so updates can land on a view that no longer exists. Those updates should stop when the view's lifecycle ends.

Two subscriptions in MyTackleFragment call updateDate. One is subscribeConnectTackle, which listens to completeConnectDate. The other filters store.logDataStatus for NewXLogDataStatus.Received. Both move to the main thread and are added to the `disposable` container, and nothing else limits them. The existing comment states it directly: the first one isn't bound to the lifecycle and lives until onDestroy disposes it. If the view is torn down earlier (back stack, view recreation), an emission can still run updateDate against a stale or absent view.

I'll add compose(bindToLifecycle()) after observeOn in both chains. The fragment probably already gets bindToLifecycle from its base class, which I should confirm. That ends each stream at the matching lifecycle event. I'll keep addTo(disposable) so onDestroy still disposes both as a backstop. I'll also update the comment. Cases to verify: the subscriptions have to be set up again when the view is recreated, which depends on where they're called from. A test should check that emitting after view destruction no longer calls updateDate.